The code still wraps many findViewById results in explicit casts, such as (RecyclerView), (TextView), (Button) and (Toolbar), even though findViewById is now generic and infers the type. The casts are noise and keep some imports alive only for their sake. Please remove the redundant casts across the app and its tests, so the code reads cleanly and lint stops flagging them.

Throughout the app, many findViewById results are cast explicitly. Examples are the TextViews, RecyclerViews and Buttons in FragmentHome, the RecyclerView in PageInstanceFragment, the NativeExpressAdView in HistoryActivity, and the Toolbar passed to setSupportActionBar in MainActivity, ListAlbumActivity and TopAlbumFamousActivity. The generic signature lets the compiler infer the target type from the assignment or the parameter, so every one of these casts can go. In the three activities, the Toolbar import exists only for the cast, so it goes too. For setSupportActionBar, inference should pick Toolbar from the parameter type, but I'll confirm it compiles.

HomeTest does the same thing in two tests, casting to RecyclerView before calling tap. I'll drop those casts as well. That depends on tap's parameter giving the call a target type, which it probably does since it takes a RecyclerView. The RecyclerView import stays, because the test still declares RecyclerView locals. Behaviour doesn't change, so the existing tests passing is the check that matters.